Several places in the code, this test included, call JSON through unclear short names such as `c.d.c.k` and `c.d.a.b.a_2.x`. That makes serialization code hard to read and maintain. Every such call should use Gson's normal public API by its readable names, with behaviour left unchanged.

This test builds a `Place` from a JSON literal with `new c.d.c.k().f(...)`. That call is probably Gson's `fromJson(String, Class)`, but the name says nothing to a reader. The same opaque names turn up elsewhere too: in the test harness's tour fetch, in `ViewUtils`' save and load of tours and favorite IDs, and in `MainActivity`'s response parsing. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(json, Place.class)`. Where those call sites parse a tree, I'll use `JsonParser.parseString`. I'd rather move every call site over at once than keep the short names in some spots.

The JSON literal stays as it is. That keeps what the test pins down: a driving-directory place with a whitespace-only description and an empty images array still deserializes. It should also still open `PlaceActivity` without failing. Other files not yet converted may still use the old names and need a look.